In SecurityViewModel, generateUiData builds the two security cards from locals named objSecurityData and objSecurityData1. These names say nothing about which card is which. A reader has to find the setTitle call to tell the blocked web threats entry from the blocked policy violations entry, and the suffix "1" invites mix-ups when someone edits one card. The locals should carry names that say what each card shows. This is a readability cleanup only: the list contents, their order, titles, counts, percentages and the "Last 7 days" label must stay exactly as they are.

generateUiData starts a fresh securityListData list and builds two SecurityListData objects. The first is filled from mCurrentBlockedWebThreatsCount, mPercentageDifferenceBlockedWebThreats and mIsPercentageIncreaseBlockedWebThreats, titled "Blocked Web Threats". The second uses the policy violation fields and is titled "Blocked Policy Violations". Each gets the label from String.format(Locale.US, "Last %d days", 7), is added to the list, and the list is then posted through mutableSecurityListData.setValue. The trouble is only the names. objSecurityData and objSecurityData1 are generic, and the numeric suffix makes it easy to set a web-threat value on the policy object by mistake.

I'll rename the locals after their titles: blockedWebThreatsData and blockedPolicyViolationsData. Those match the member fields they read from. I could pull the repeated setter sequence into a helper that takes the count, percent, increase flag and title. That would remove the duplication, but it changes the method's structure, and the stated need is clarity. A straight rename keeps the change trivially reviewable. The comment explaining the fixed 7-day label stays where it is, above the first card's setPastDays call.

The names are local to the method, so nothing outside it has to change. Order of insertion, the values passed and the setValue call stay identical. A test, if one is wanted, should observe mutableSecurityListData and check two things: the list has two entries in the order web threats then policy violations, and each carries its own count, percent change, increase flag, title and "Last 7 days" label. That check would catch any accidental swap during the rename.